On the PIN pad, a skippable PIN entry keeps showing "skip" on the right-hand button even after the customer has typed digits, so they cannot confirm the PIN they entered. The digit limit is also off: digits should stop being accepted once the maximum PIN length is reached, which is 12 digits, not allowed past it.

The rendering code sets `enoughDigits` to `starInfo.starCount <= 12`, and its comment says it controls the check button. The intent is to gate the digit keys, so that entering the final allowed digit disables them while clear stays enabled and clearing turns them back on. With `<= 12`, the 12th digit leaves them enabled and a 13th can go in. I am switching to a strict `< MAX_PIN_LENGTH` comparison so the limit lives in one named place and is not a literal. I still need to confirm that this constant exists and equals 12, as the new comment says, and check how `enoughDigits` is used further down.

The right button shows `SKIP_ENABLED` whenever `props.canSkip` is true and buttons are enabled, whatever the star count. I am adding `starInfo.starCount == 0` to that condition, so skip appears only on an empty entry and `CHECK_VALID` appears once a digit is typed. Clearing brings skip back. Tests should cover skip at zero digits, check at one digit, digit keys enabled at 11 and disabled at 12, and re-enabling after clear.